The click handlers in the homework list adapter (delete, lecturer reply-delete, delete-work, and submit reply) look up the item through the deprecated getPosition() and call it more than once per click. If a tap lands while a row is being removed or the list is being refreshed, the holder may have no valid adapter position. The handler can then index the list with a bad value and crash, or act on the wrong row. Taps on a row in that state should be ignored, and a valid tap should use one consistent position for both the lookup and the callback.

Each ViewHolder listener right now reads infoList.get(getPosition()) and passes getPosition() again to the activity callback: requestDeleteReply, showDeleteConfirmDialog, requestDeleteWork and submitReply. getPosition() is deprecated and is ambiguous about layout versus adapter position. During a pending removal or a notifyDataSetChanged it can return RecyclerView.NO_POSITION, which is -1. Indexing infoList with that throws. Reading the position several times within one handler also lets the lookup and the value sent to the activity come from separate calls. The delete-work handler is the worst case, because it reads it four times.

My plan is to read getAdapterPosition() once at the top of each onClick into a local, bail out when it equals RecyclerView.NO_POSITION, and use that local for both the list access and the callback argument. getAdapterPosition() matches what infoList indexes into, since the activity callbacks probably use the position to remove or update that same row. I could use getBindingAdapterPosition or getAbsoluteAdapterPosition instead. Those depend on the RecyclerView library version, which I'd still need to check, so getAdapterPosition is the minimal, compatible choice.

Edge cases:
- In the submit handler I put the early return before reading the EditText. A stale tap then does nothing, not even the "请输入内容" toast, which seems right for a row that's going away.
- The lecturer check (is_lecture == 1) and the mActivity null checks stay as they are; I'm only adding the position condition.
- The reply handler keeps its guards on getReplyInfo() being non-null and non-empty, now evaluated against the captured position.
- The submit handler still calls mActivity without a null check. That behaviour is unchanged, and I'm leaving it outside this fix.

Nothing outside the adapter needs to change, because the callback signatures stay the same.

A test should cover two things. First, a click on a holder whose adapter position is NO_POSITION calls none of the four activity methods and doesn't throw. Second, a normal click on row n passes infoList.get(n)'s id, or its first reply's task_reply_id for delete-work, together with n itself.